The login store has two spellings for each of the same values: user id vs qid, and getNickName vs getNickname. Call sites disagree on which to use. Comment-building code should read the user id and nickname through the store's single accessor for each, so comments carry the right author.

In CommentDialog, both places that build a CommentItem do the same thing. One is the general comment path and one is the path built from photoInfo. Each copies the user id with getStore().getUserId() no matter the login state. Only when isLoggedIn() is true does it fill userName from getNickName() and head50 from getAvatarUrl(). I want each value reachable under one name, not kept up as parallel aliases on the store. So I'm moving these reads to getQid() and getNickname(). Leaving the old names in place as forwarding methods would keep the confusion alive.

The same rename runs through PhotoCommentActivity, ReleaseWindow, both PraiseClickListener classes and AlbumInfoActivity. The scattered admin and owner checks are also folding into isPhotoValid and isUserValid. I should search the project for any remaining getUserId or getNickName calls before dropping them. The logic around these reads stays the same: the uid is always set, and name and avatar are set only when logged in. A test should check both cases. Logged in, the CommentItem gets the store's qid and nickname. Logged out, it still gets the qid, and userName is left at its CommentItem default.